Several names in the calendar item class are misspelled or oddly typed, and that makes the sync code harder to read and search. The colour/availability field and its constructor parameter are spelled inconsistently, the last-modified-time tag constant has a typo, and the start-time-zone tag is declared as a plain Object although every other tag name is a String. A few nearby spots in other classes also use throwaway or vague variable names. Please clean these up so the names say what they hold, without changing how events are parsed, stored or synced.

CalendarItem keeps a private int that records which colour key goes with the event's free/busy status. It starts at -1, meaning no status was read. Its name, coloravAilabibility, is misspelled and mis-cased, and the matching constructor parameter is spelled a different wrong way, colorAvailabibility. When LegacyFreeBusyStatus is parsed the field gets COLOR_KEY_BUSY, COLOR_KEY_TENTATIVE, COLOR_KEY_FREE or COLOR_KEY_OOF. It is written to Events.EVENT_COLOR_KEY when the status was set, and getDecodedAvailability reads it back as a label. Because the spelling is hard to type and differs between the field and the parameter, grepping for "availability" misses it. I want both to be colorAvailability.

The tag constants have two more problems. XML_LAST_MODIFIFIED_TIME has a doubled syllable. XML_TIMEZONE is declared as Object while all its siblings are String. The Object typing works today only because the runtime value is a String, so a call like XML_TIMEZONE.equals(nodeName) still behaves the same. It does hide intent and would stop anyone calling equalsIgnoreCase on it, as the all-day tag check does. I'll make it a String and fix the constant's spelling to XML_LAST_MODIFIED_TIME.

I'm renaming in place, not wrapping the field in accessors or adding aliases. The field and constants are private, so every reference is inside this class: the constructor, the parsing loop, the ContentValues building, and getDecodedAvailability. Renaming the constructor parameter doesn't touch callers, since Java binds arguments by position. Changing XML_TIMEZONE from Object to String only widens what compiles. Any existing use already compiled against Object, so it keeps compiling. Still, I'll check its use site to be sure no other overload now gets picked.

The same cleanup belongs in a few other places. In AutoStart.onReceive the Intent parameter is called arg1, and intent is clearer. In AccountSettingsActivity, the view fetched by R.id.action_mode_close_button is called dummyView even though it is the real close button that gets the confirm listener and whose parent is cast to ActionBarContextView. closeButton says what it is. In OutlookEventsSyncAdapterData, two loops over eventsToUpdate.keySet() copy a throwaway loop variable w into an outer local (key in one, eventID in the other). I'll declare the loop variable directly and drop the outer declaration. In the second loop, using int eventID unboxes each key, and eventsToUpdate.get(eventID) then boxes it again for the lookup, which is harmless. I need to confirm neither key nor eventID is read after its loop, because the outer declarations go away. They probably aren't, since both were only assigned at the top of each iteration. Elsewhere in that class eventID is declared at method scope near key, so I'll check that removing key leaves that method's other eventID use alone.

None of this should change behaviour. Since the compiler checks every reference, a missed spot shows up as a build error rather than a silent bug. There is no other edge case to worry about.

A test should pin the behaviour the renamed field drives. Parsing an item whose free/busy status is Busy, Free, Tentative or an unrecognised value should produce the expected getDecodedAvailability label. An item with no status should fall back to "Free" from the initial -1. When a status was read, the ContentValues built for the provider should carry the matching EVENT_COLOR_KEY. A LastModifiedTime node should still be recognised and parsed after the constant rename.